In the material screens, several local variables have meaningless or misleading names: layoutManager1, indixs, r, Delay, new, b and b1. Rename them so each name says what the value holds and follows Kotlin naming conventions. The code should read clearly and behave exactly as before.

In MaterialFragment, the title adapter's click listener finds discoverRecyclerView and keeps its layout manager in layoutManager1. If that manager is a GridLayoutManager, it scrolls to bean.startPosition with offset 0. The "1" suffix tells a reader nothing, so I'll call it discoverLayoutManager. The same kind of naming shows up in the related classes. MaterialSelectManager uses b for a parsed material id and b1 for a disabled flag; these become id and isDisabled. The panel manager's indixs becomes isSelected. The runnable r becomes finishRunnable. The capitalised Delay becomes delay. In the video player, new becomes newHeart.

This is only renaming, and each variable is local to its block. In MaterialSelectManager, id may sit inside a materialId?.let lambda, so it could shadow an outer name. Each rename still needs a check that it doesn't clash with one. No logic, casts or conditions change, so the existing behaviour tests should pass untouched. I don't need a new test. A clean compile plus the current tests are enough.